The dedicated-spare test in SparesTest only passes on a device whose free disks have two exact capacities, one of 36401479680 bytes and two of 73407865856 bytes. On any other disk layout it breaks in pool setup, or the spare it expects is never found, before it tests anything about spares. It also builds a mirrored pool from two disks of different sizes. The test should work with whatever free disks the added device has. It should still prove that choosing a disk on the assign-dedicated page makes that disk the pool's one dedicated spare.

Today diskBecomesADedicatedSpareOfThePool does its own setup. It walks the available disks and puts the 36401479680-byte disk and the first 73407865856-byte disk into a list. It keeps a later 73 GB disk as the expected spare. It then creates a RAID 1 pool called "Guarded" from the first two list entries, reloads Storage.jsp, opens the pools tab, selects the Guarded row and posts the assign-dedicated action. Next it checks that the offered page has a checkbox named selectedItem plus the spare's storage module and tray number. It ticks that box and finally looks for one dedicated sparing disk on the pool.

The trouble is those literal capacities. If the device has no disk of exactly those sizes, the list has fewer than two entries and pool.get(0) or pool.get(1) throws. If there is no second 73 GB disk, spare stays null and the box name fails with a null pointer. Even when it works, the mirror pairs a 36 GB disk with a 73 GB one. The test is tied to one particular disk layout and not to the behaviour it means to check.

I'll move pool creation into the @BeforeClass method, after StorageDevice.added(). There I search the free disks for any two of equal total capacity, using a nested loop over index pairs i < j that stops at the first match. I create the Guarded RAID 1 pool from that pair on the first controller's identity, as now, and then load Storage.jsp. The class setup then owns the fixture. The test body is left with the one thing it checks. The setup comment says the pool's disks and spare are free again when the test ends. That probably depends on how the device is torn down, and I still need to look at that. The getters and createPool probably declare broader exceptions, so device() will declare Throwable, matching the test methods.

I could keep naming a specific spare and look up its module and tray. But that means guessing, again from capacities, which disk the console will offer, and that is the fragile part. I'll take the first selectedItem checkbox the assign-dedicated page offers, matching on digits and a colon. Whichever disk the console thinks is suitable is the one to assign. The outcome that matters is that the pool ends up with exactly one dedicated spare. The ArrayList and List imports are no longer used and go away.

I'll pull the pool lookup into a small guarded() helper. It returns the pool whose nick name is "Guarded" and throws an AssertionError saying there is no pool Guarded if none exists. The test then asserts that guarded().getDedicatedSparingDisks().length is 1. I'll rename the local tab and row to pools and poolRow. They sit beside a second matcher for the checkbox, and the names keep them apart. The post still carries the view state from CreatePoolTest.view and the same selected and assignDedicated fields.

One edge case stays: the pair search assumes the device has at least two free disks of the same size. The test should pin down three things. The Guarded row appears in the pools table. The assign-dedicated page offers at least one candidate checkbox, and its body is printed if it doesn't. After ticking the box, the pool reports exactly one dedicated spare.